The notes test that forwards a chat message into a collection and then opens it checks the destination screen by comparing the class's simple name as a string. That check passes for any class with that name and does not break at compile time if the detail activity is renamed or moved. The check should confirm the real activity type. The test should also stop using a fully qualified widget type inline.

Right now the test sends "十点门口见" in a ConversationActivity, long-clicks the row in ll_messages, picks the first dialog item, then opens the collection list and taps the first row's con view. It gets the resulting screen and asserts that detail.getClass().getSimpleName() equals "CollectionDetailActivity". A string match like this is brittle. A rename through refactoring tools leaves the literal stale. A class with the same simple name in another package would also pass. A subclass would fail even though it is the right screen. I plan to import com.th.jiuyu.activity.CollectionDetailActivity and assert with instanceof. That ties the check to the real type, so a rename becomes a compile error and not a silent mismatch.

While I'm in the test I'll import android.widget.LinearLayout and use the short name for the rows variable. That matches how the file already imports PopupWindow and TextView. assertTrue is already used in this test for the title prefix check, so no new assertion import should be needed. The test keeps checking the same things afterwards: the content text equals the sent message, and the title starts with "来自  小明  ". No production code changes.